When a user finishes logging in on the Cordova login page after moving between pages inside it, the page closes, but the mine tab on the main screen still shows the old, logged-out state. The same happens when a Cordova view page that has gone deeper closes itself through its finish action. Closing these pages should leave the mine tab showing current data, just as pressing back on the page's first screen does. Otherwise users see stale account information after logging in.

In the TabBar plugin, the "finishLogin" action on a CordovaLoginActivity and the "finishAct" action on a CordovaViewActivity both branch on webView.canGoBack(). If the web view has history, they call cordova.getActivity().finish() directly. If not, they call onBackPressed(). The comment I plan to write says the page's own back on its first page refreshes the mine tab first. That path already refreshes, but the direct finish() skips it. So after a login that has moved inside the page, the main screen's mine tab is never told to reload.

I want both branches to leave the mine tab in the same state. I will put a small private helper in TabBar that calls UserFragment.userFragment.gouser() and then finishes the activity, and use it in both canGoBack branches. Calling onBackPressed() in every case is not an option, because with history it would only navigate back inside the web view instead of closing the page. The static userFragment may be null if the mine tab was never created, or the call may throw for another reason. I will wrap it in a try/catch so the page still closes whatever happens to the refresh. Probably gouser() is what makes the mine tab's web view load "javascript:tabuser();". I should confirm that.

The test for finishLogin should set canGoBack to true on the login page's web view, call the action, and assert two things. The activity must be finishing. The main activity's cordova_view web view must have last loaded "javascript:tabuser();". The other branches, including the plain onBackPressed() for a CordovaLoginActivity in finishAct, stay as they are.